Across the Gartavia plugin, fields and parameters have vague or misleading names. The state tracker is called "stats" in the info overlay and "area" in the find task, and an object tracker is called "injected" or "hunterContext". This makes the code hard to follow. Each should be named for what it holds, with no change in behaviour.

In the overlay class GartaviaInfoBox, the injected GartaviaStateTracker is stored in a field called "stats". The only place it is read is the line that shows the current state via getState(). The name suggests statistics, but the object is a state tracker. The same tracker is called "area" in FindGartaviaTask. I want one consistent name everywhere, so I'm using "stateTracker" as both the field and the constructor parameter. That way the assignment in the constructor reads clearly, and the getState() call site says what it is querying.

This is a pure rename inside the class, so injection still resolves by type and nothing changes for callers. The matching renames go elsewhere: supplyCheck and objectTracker in the tasks and in GartaviaStateTracker. The tracker accessors renamed in the tests, getFootprintObjects and getSpawnPointObjects, probably need their declarations renamed too. To check, the project should compile and the existing tests should still pass.